The account-info presenter's request code uses unreadable single-letter calls like Observable.a, .a(...) and .b(...), and an onErrorCode override on the HTTP callback. Hardly anyone can follow or maintain it. It should read and behave like ordinary RxJava and callback code, as the sibling presenters are being cleaned up to do.

Right now getTslmAccountInfo builds its Observable through Observable.a(...). It then applies the activity-binding transformer through .a(...) and subscribes a RequestSubscriber through .b(...). These names say nothing about what the calls do. By their position and arguments they are probably create, compose and subscribe. The anonymous callback also overrides onErrorCode(int), which only makes sense if the callback base type declares that name. The sibling presenters are moving to onError(int), so that is probably what the base type declares.

I'll rename to Observable.create, compose and subscribe, and use onError for the callback override, keeping the same transformer, cast and subscriber. The other presenters get the same renames, except that the platform-member search presenter's Observable.b becomes Observable.unsafeCreate. It is still worth checking that the callback base really declares onError(int) and not an onErrorCode that this override would now miss. A test should confirm that a successful response still reaches getTslmAccountInfoFinish.